On the sections screen, the logo animation starts collecting the activity's logo state every time the Lottie view is updated, and none of those collections is ever stopped. After several recompositions, or after the screen leaves composition, old collectors keep running. They replay the animation halves more than once and leak work into the caller's scope. Exactly one live collector should drive the logo at a time, and it should stop when the screen goes away.

Right now the `update` lambda of the `AndroidView` in `SectionsScreenContent` runs `activity.logoState.onEach { ... }.launchIn(...)`, probably on the passed-in `scope`, and throws away the returned job. `update` can run again on recomposition. Each run adds another collector, so one flip of `isAdRequested` can trigger the first or second half of the animation several times over. These collectors are tied to the external `CoroutineScope`, not to the composable, so they also outlive the screen. The fix is to keep the last `Job`, cancel it before launching a new one, and cancel it from a `DisposableEffect(Unit)` in `onDispose`.

I could move the collection into a `LaunchedEffect` and reach the view through a ref. That would mean restructuring how the view is captured, though. Keeping the collection in `update` and holding the job in a remembered one-slot array is the smallest change. The holder doesn't need to be state, because reading or writing it shouldn't trigger recomposition. A test should recompose several times, emit one state change, and confirm the animation plays once. It should then dispose the content and confirm later emissions do nothing.